The quality-load callback that opens a stream after the qualities arrive is hard to read. Its success handler takes parameters named arrayList and z. It copies the movie into a b1 alias, compares the player mode through throwaway ints i and i2, and names the four chooser rows linearLayout through linearLayout4. The constructor parameter is mediaItem2. Anyone tracing why a tap plays the wrong stream or opens the wrong player has to decode all of this first. Please give everything meaningful names without changing behaviour, and keep it consistent with the sibling stream-quality callback.

Right now onSuccess in QualityLoadCallback receives the list of QualityOption entries and a boolean. It branches on that boolean. When the boolean is true and the list is non-null, it builds an AlertDialog whose labels follow list order and hands the list to BottomSheetQualityListener. When the list is null it toasts "NULL". When the boolean is false, it casts the first entry's url if the CastSession is connected. Otherwise it reads the external player mode from settings, which gives two outcomes. If the mode equals 1, it opens the bottom stream dialog with four click listeners. For any other mode it calls playMovieStream with position 0 and the first url.

The logic itself is fine; the problem is purely the names. The boolean only makes sense once you see it gates the picker, so I'll call it multipleQualities and the list qualities. The local b1 is just a copy of the movie local and adds nothing, so I'll drop it and use movie directly. The i2 variable holds the constant 1 only to be compared against. I'll remove it and compare playerMode == 1 inline, which matches the existing comment that mode 1 shows the chooser. The four LinearLayouts map one-to-one onto R.id.vlc, mxPlayer, easyplexPlayer and webCast, so naming each after its view id makes the wiring checkable at a glance. The constructor parameter becomes movie to match the field.

I could also name the remaining temporaries. These are the onGranted and flags aliases of this and owner, the castSession copy, and the str holding the url. I'll inline str, because it's used once right at the call. I'm leaving the onGranted, flags and castSession aliases and the @SuppressWarnings alone for now. Touching them widens the change without much gain, and it would drift from StreamQualityCallback, which gets the same renames and keeps those aliases. Keeping both callbacks parallel matters more than squeezing this one further.

I have to be careful that inlining keeps evaluation order and values. qualities.get(0).url moves from a local into the playMovieStream argument. The list isn't modified in between, so the value is the same. The non-multiple branch still reads element 0 unguarded, as its comment says. A null or empty list there would still throw. I'm not changing that contract in a rename, so I'll keep the comment. In the listener wiring I must keep each listener on its original view. ChoiceClickListener with 8 goes on vlc, and MultiActionClickListener with 10 on mxPlayer. DialogClickListener with 10 goes on webCast, and CastIntentDialogListener with 2 on easyplexPlayer. Swapping any of these would silently send users to the wrong player.

Nothing outside this file needs to change for this class, since parameter names aren't part of the interface contract. Overriding the InterstitialLoader.ItemActionHandler method still matches by types. The sibling StreamQualityCallback gets the matching renames in the same pass.

A test should pin down behaviour across the renames. With multipleQualities true and a non-null list, the dialog items equal the quality labels in order. With a null list, the "NULL" toast appears. With false and a connected session, castItem gets the first url and the movie. With mode 1, each chooser row triggers the listener it had before. With another mode, playMovieStream gets the movie, position 0, owner.item and the first url.